The SaveData read accessors have misleading names. readStage returns the chapter, readProgress returns the scene, and readPoints returns the stage. Callers and tests are easy to get wrong. The readers should be named after the game-screen fields they restore. What each slot stores, and the save format, must stay the same.

In SaveData, read(1) is exposed as readStage, read(2) as readProgress and read(3) as readPoints. Yet GameCanvas assigns them to gameScreen.chapter, gameScreen.scene and gameScreen.stage. The names read like stage, progress and points, so a reader looking at "readStage" assumes it fills stage when it actually fills chapter. I want the accessors to carry the names chapter, scene and stage, matching the fields they feed. Slot indices, readCgCount and the save arguments stay unchanged, so existing records keep loading. The risky part is that the old name readStage is reused for a different slot. Any caller I miss will still compile and quietly get slot 3 instead of slot 1.

So every call site has to be updated together. That means GameCanvas's load branch, and the reflective Emulator.call strings in SaveTest and TextBoxAndSaveDataTest, which the compiler won't check. The tests should pin each reader to its slot. After save(true, 3, 2, 1, 6), readChapter must give 3, readScene 2, readStage 1 and readCgCount 6. A second save should overwrite, with readChapter giving 4 and readCgCount giving 8.